The feedback emails sent from the logs screen, profile tabs, profile about screen and barometer screen put the device registration uuid in the device line. The way the uuid is read from DeviceRegistration has changed, so these screens must follow it and still show the same uuid.

Right now LogsFragment builds the email_message text from the version "1.0.6", a device line, and the subscription plan name, falling back to " not registered". The device line joins DeviceName.getDeviceName(), the Android release, versionCode (126) and DeviceRegistration(application!!).uuid. That read is in Kotlin property syntax. DeviceRegistration probably now exposes the uuid through an explicit getUuid() function and no longer as a property, perhaps because that class changed in the same work. If so, `.uuid` no longer resolves and every feedback screen stops compiling. I still need to check this against DeviceRegistration itself.

The fix is to call getUuid() at each site: LogsFragment, ProfileTabsFragment, BarometerActivity and ProfileAboutFragment. I keep the string layout, the "1.0.6" and 126 literals and the plan fallback exactly as they are, so the email text does not change. I also need to search the project for any other `.uuid` reads on DeviceRegistration. A test should build one screen's message and check that the device line still ends with the registration uuid.